In TimelineViewModel, the field that stores how many highlighted items the timeline has is named `tabIndex`. That name suggests it holds a tab position. Anyone reading trackHomeTabView sees "screen_gp1" set from what looks like a tab index and can misread what the analytics label reports. The field should have a name that says what it holds, and behaviour should stay the same.

Right now `tabIndex` starts at 0. It is set to `highlightCount` when the timeline is loaded, and trackHomeTabView reads it as the "screen_gp1" value sent to ga4Tracker.showScreen. Nothing about it is a tab index. It is the number of highlighted items counted during the load. The name probably survives from an earlier use and now misleads. For example, someone could "fix" it by passing a real tab position, which would corrupt the analytics. I'm renaming it to `highlightedItemCount` at the declaration, at the assignment and at the read in trackHomeTabView.

The assignment still uses `highlightCount`, not `highlighted.size`. The tracked value therefore stays the same even when fewer than 4 highlighted items leave `highlightedList` empty. I'm keeping that on purpose so the tracked data does not change. The field is private, so no other code should need updating. This is a pure rename, so no new test is needed. Any existing test that checks "screen_gp1" matches the highlight count should still pass.